SetFlagTask refers to the player through the opaque type `mpob` and calls `mpb(flag)`, so nobody can tell what flag it sets. The task should work against the readable player class and its busy-state method. Then its role, clearing the player's busy state when loading finishes, is clear from the code.

Right now SetFlagTask holds a `mpob` reference, takes one in its constructor, and in `run()` passes the stored boolean to `mpb`. It is a Runnable that MediaLoader's `finish()` posts with `EventQueue.invokeLater`, passing `false`. So it is the piece that clears the player's busy state on the event thread once a suite load ends. The unclear names hide that purpose, and the rest of the package now uses `Player`, so this class has to follow or it won't line up with its callers.

The fix is a straight type and name swap: the field and constructor parameter become `Player`, and `run()` calls `setBusy(flag)`. I keep the constructor signature's shape and the Runnable contract, so MediaLoader's call works unchanged. I still need to confirm that `Player` really exposes a `setBusy(boolean)` with the old semantics. A test should check that running the task with `false` leaves the player not busy, and with `true` leaves it busy.